The player wrapper class in androidx.media3.session.legacy is called J_2. That name says nothing about what the class does, so every call site reads poorly. One Kotlin file already works around this with an import alias to PlayerManager. Please give the class a meaningful name and use it everywhere it is referenced: the music effect preview popup, the click listeners, the video feed view model, the chat video preview code and the rest. Behaviour must stay exactly the same. This is a readability change only.

The music effect preview popup stores its player wrapper in a public `controller` field typed as J_2. It builds one with `new J_2(context)` when preparing, gets the ExoPlayer through `s()`, and in `onDetach` removes `playerListener` from that player before calling `B()` to tear it down. `updateRemainingTime` reads the player the same way. Other code reads `popup.controller` directly, for example MusicEffectPopupClickListener calling `D()` and `y()`. So the field's type is part of the popup's public surface. The name J_2 tells a reader nothing, and another file already imports it `as PlayerManager`, which shows the name people actually think in.

I'll rename the class itself to PlayerManager rather than add more import aliases. An alias fixes one file at a time and leaves the class name misleading everywhere else. Renaming the declaration means updating every import and every type use in the same step, or the build breaks. That covers Java locals and fields, Kotlin property types and constructor calls in VideoFeedViewModel, the fully qualified cast in ActionHandler's case 14, the qualified locals in ChatDeferredTask and ChatVideoPreviewInitializer, and the now-redundant alias import. Some further files probably reference the class too, so I'll search the whole project rather than rely on the compiler alone.

I'm deliberately keeping the method names `s()`, `B()`, `D()`, `y()`, `z()` and the `h0` callback as they are, so the change stays a pure type rename with no behaviour change. The listener removal order in `onDetach` and the null checks stay untouched. There's nothing new for a test to pin down. A successful build is the main check, plus a quick run through the popup's play, pause and detach path to confirm it still works.